MusicLiveListAdapter still imports LiveMusicListItemView and ModuleServiceUtil from their old packages. Both types now live in the new hy component and basic router modules. Until the adapter's imports are updated it will not compile against the reorganised modules, which blocks the wider package migration.

Right now the adapter imports LiveMusicListItemView from the old kotlin.music.view package and ModuleServiceUtil from com.dorvinia.cylavik.common.base.utils. Across the project these classes are being consolidated. The item view is going to com.zentezo.hy.live.component.roomOperation.music.ui.widget, and ModuleServiceUtil is going to com.zentezo.hy.basic.router. The companion files already point at those new locations, including the view model and another Kotlin file that use the same item view. If this adapter keeps the old paths, it probably either fails to compile or binds to a stale duplicate class.

The fix is only to repoint the two imports. The class body and its use of PlaySongInfo and StringUtils stay as they are, since those imports don't change here. I'm not adding typealiases or compatibility shims at the old paths, because the other files move straight to the new packages and doing the same keeps things consistent. I still need to confirm that the relocated LiveMusicListItemView keeps the constructor and methods the adapter calls. The test is a build check: the module should compile, and the music list should still render items.